Call sites, including ReceiptRescueFlow, import the connection error handler under the alias ConnectionAlert. Readers searching for the handler by its real name miss these uses, and the alias suggests a different component. Every call site should refer to ConnectionErrorHandler directly, with no change in behaviour.

Today ReceiptRescueFlow imports app.barcode.ConnectionErrorHandler as ConnectionAlert. When response.isNotConnected() is true, it calls ConnectionAlert.show(AppContextHolder.get()) and returns before loading is switched off. The alias adds nothing. It only hides the real type, so a search for ConnectionErrorHandler finds only the import line in this file and in the many others that use the same alias. I could rename the handler itself to match the alias, but ConnectionErrorHandler is the established name, so the simpler fix is to drop the alias everywhere and use the real name.

This is a pure rename. The import loses its alias, and the one call becomes ConnectionErrorHandler.show with the same context argument. The early return and its comment stay as they are. The same edit has to land in every file that uses the alias, such as the vehicle, job profile, pix, investments schedule, address and password flows. A stray alias left in one file would still compile, so I'll search the whole project for "as ConnectionAlert". The main proof is that everything compiles. Any existing test of the not-connected path should still see show called and no result state emitted.